The login screen depends on a popup-package helper class named `j1`, whose fields `a` and `b` hold the screen size and a text size. The names say nothing, so a reader of `LoginActivity` cannot tell what the spinner layout or the message view's text size is built from. The helper and its two fields should be renamed to describe what they hold, with login behaviour left exactly as it is.

Right now `LoginActivity` uses the helper in three places. It constructs one with `new j1(this)` during the branch that starts `MainActivity` and `TVService`. It reads `j1.a` as a `Point` into `screenSize` when laying out the spinner. It passes `j1.b` as the last argument to `c.f.a.a.k` when setting up the message `TextView`. From these uses, `a` is the screen size and `b` is probably a text size. I'm renaming the class to `Dimens` and the fields to `screenSize` and `textSize`. I'm not adding accessors or moving the values somewhere new, because a pure rename keeps every call site identical in meaning and carries no risk to how it works.

The constructor call has to stay where it is. It probably fills the static fields, so moving or dropping it could leave `screenSize` or `textSize` unset when the spinner and message view read them. The class declaration in the popup package needs renaming, along with its two fields. Every other reference to `j1`, `j1.a` or `j1.b` across the project also has to change, and I still need to search for those. A build that compiles cleanly is the main check. Beyond that, the login screen should show the spinner and message text at the same sizes as before.